The dock page builder falls back to an unclearly named shared constant, `EA.e`, whenever the requested page index is outside the built pages. That makes the code hard to read and ties it to a helper class that is being retired. The fallback should be a plain, recognisable empty list, with no change in behaviour.

In DockPagesContent the page for index i is taken from `finalPage`, the two-element list built from `finalPage0` and `finalPage1`, when `i >= 0 && i < finalPage.size()`. Otherwise it falls back to `EA.e`, whose meaning has to be looked up. The same constant is being swapped out in other places for Kotlin's standard `CollectionsKt.emptyList()`. FileSiblingsLoader and LocalData do this, and SearchEngines moves to `CollectionsKt.listOf` and `CollectionsKt.last`. I'll follow that pattern here too, rather than wrap `EA.e` in a local alias. The goal is to drop the dependency, not rename it.

The file already calls `CollectionsKt.listOf`, so I swap the `EA` import for `CollectionsKt`. I also need to check that nothing else in the file still uses `EA`. The comment above the fallback still says "EA.e", so it should be reworded to say an empty list. For negative indices and indices at or past the size, a test should check that the result is an empty, read-only list and that valid indices still return `finalPage0` and `finalPage1`.